The Robolectric test for the car-quality damages page (VelraVioDamagesFragmentTest) stops once a damage from the add-damage flow is stored and listed. It never checks the two buttons under the list. One is labelled Add and should open the add-damage flow again. The other is labelled Confirm and should hand the evaluation's damages to the sync. If either button breaks or the two get swapped, nothing catches it. The test should press each button and confirm the expected outcome.

The existing test builds the damages page from the app's Koin graph. It checks the empty state, presses Add to open the add-damage flow, feeds back a damage and reads it from the store on a background thread. It stops there. The button bar under the list, the view with id vsButton, holds btnAdd and btnConfirm, and neither is exercised after a damage exists. I want to extend this same test rather than write a new one, because the state it leaves behind (a stored damage, the page showing the list) is exactly the state these buttons act on.

I will look the buttons up by their visible label, not only by id. I collect btnAdd and btnConfirm from inside the vsButton view, cast them to Button, and key them by their text. That pins down that the button saying "Add" is the one that opens the flow, and the one saying "Confirm" is the one that syncs. A label swap then fails the test, and so does a missing view, through getValue or a null dereference. Clicking Add should start FlowActivity for a result, which I check through shadowOf(activity).nextStartedActivityForResult, as the earlier step does.

Confirm's effect is asynchronous and lands in the pending database. So I poll with waitFor. Each poll runs changeStore().find(41, userId) on a separate thread and joins it, in case the database forbids main-thread access, the same way the earlier store read does. I then assert that the result is not null, which needs assertNotNull. The 41 is presumably the damages' change id; I will confirm that against the entity's definition. I also need to check that waitFor has a bound, so a broken Confirm fails the test instead of hanging. The class doc comment should also be widened to describe the buttons.